The withdrawal-failure submit screen's request callback uses a bare `s` for both the server reply and the failure message, which makes the response handling hard to read. Rename these parameters to say what they hold, in line with similar cleanups in related screens, without changing behaviour.

In the REFUNDFAILED request callback, both `onResponse` and `failedRequest` take a parameter called `s`. In `onResponse`, `s` is the raw body: it is checked with `StringUtils.isEmpty` and then parsed into a local `JSONObject jsonObject`. That local shadows the outer `jsonObject` whose `toString()` built the request body. In `failedRequest` the parameter is unused and the body is empty. I'm renaming them to `result` and `errorMessage` so a reader can tell the reply from the failure text. The sibling withdrawal and sign-up screens are getting the same kind of rename, replacing `s1`, `jsonObject1` and a variable named after its own type.

I'm keeping this to parameter names only. Renaming the shadowing local would also help readability, but it touches more of the parsing body than this pass needs. Behaviour stays the same: an empty reply is still ignored, unparsable JSON is still only logged, and failures still do nothing. There is nothing new to test. A compile and a quick check that the screen still submits is enough.